The Koin definition for TenureRepoImpl resolves its Endpoint and RouteProvider through single-letter calls, `d` on the scope and `a` on Reflection. Their meaning is unclear, and they don't match the readable lookup names the rest of the module is moving to. It also extends a raw `Lambda`. I want it to read and type-check like its sibling repository definitions, with the same behaviour and the same constructor argument order. It should also be reachable through the same lowercase shared-instance alias they expose.

Today `TenureRepoDefinition.invoke` builds `TenureRepoImpl` from two scope lookups, `receiver$0.d(Reflection.a(X.class), null, null)`, and casts each result. Endpoint comes first and RouteProvider second, matching the constructor. Java evaluates the arguments left to right, so that is also the lookup order, and I keep it exactly. I only swap in the descriptive `Scope.get` and `Reflection.getOrCreateKotlinClass` calls with the same two trailing nulls. The same rewrite is going into OfferPromo, FirstLogin, ActivationV6, RecurringAccount, LinkedAccount and NeaRepoImplFactory. OfferPromo deliberately takes RouteProvider first, so I must not "normalise" the order across files. I'm also parameterising `Lambda` with `TenureRepoImpl`, which probably needs `Lambda` to be generic in what we compile against; that is still worth confirming. I'm adding a lowercase `instance` alias pointing at `INSTANCE` so callers can use either name. The arity of 2 passed to `super` stays.

A test should invoke the definition against a stub scope and check three things: Endpoint is requested before RouteProvider, the built repo receives those exact objects, and `instance` is the same object as `INSTANCE`.